LiveListFragment is out of step with the home-menu view model and snap helper that the other home-menu list fragments (DzListFragment, MiniListFragment) now use. It still collects `liveFlow` and `resetFlow` and keeps its items as untyped `Any`, so it no longer matches the shared view model's API. The live banner list should take its data from the view model's current live-list flow and page-index flow. It should hold its items as `HomeTabPageData` and use the same page snap helper as its siblings. The live section should then build, and show, hide and reset its position as it does today.

Today LiveListFragment collects `homeMenuViewModel.liveFlow` and `homeMenuViewModel.resetFlow`. It keeps `items` as a `MutableList<Any>`, `setData` accepts `List<Any>?`, and it imports `snap.SnapHelper`. The sibling fragments are moving to `getDzFlow`/`getMiniFlow`, `PageSnapHelper` and typed `HomeTabPageData` lists, which tells me the shared view model now exposes `getLiveFlow` and `getPageIndexStateFlow()`. Those are the names I switch to. The live-list emission and `setData`'s parameter become `List<HomeTabPageData>?`, and `items` becomes `MutableList<HomeTabPageData>`. Whether the flow really emits that type, and whether `HomeGameBannerAdapter` accepts typed data, I still need to check in the view model and adapter.

For the snap helper I import `snap.PageSnapHelper as SnapHelper`, so `private val snapHelper = SnapHelper()` and the `SnapOnScrollListener` wiring stay untouched. I could instead rename every use the way DzListFragment does. The alias keeps this change small, and `OnPageChangeListener` is already what this file listens with. I also give the bare `companion object` an empty body. That changes nothing functionally, but I should confirm nothing relies on its members.

The behaviour has to stay the same. An empty or null emission hides `listContainer` and `contentLayout` and returns before `setData`. Otherwise `setData` clears and refills the same `items` instance, because `setupAdapter` and `resetPosition` read it. Every emission of the page-index flow calls `resetPosition()`. One thing to check is whether `getPageIndexStateFlow()` is a StateFlow. If so, it replays its current value on collection, so `resetPosition` may now run once right away, possibly while `items` is still empty. A test should feed null, an empty list and a non-empty `HomeTabPageData` list, and assert visibility and item count each time. It should also assert that a page-index emission scrolls back to `currentPosition` without crashing on an empty list.